The brand lookup by several slugs in the app.dao package is written against a database layer whose types and calls have unclear names (h_2, b_2, d_2, with methods like I0, N, D0 and i0). Nobody can tell what it does without guessing, and it does not line up with the Room and SQLite APIs the rest of the data layer is meant to use. The query should read like ordinary Room code against a SQLite connection, return exactly the same brands, and hand the Brand model its certifications as typed certification data rather than plain strings.

Today BrandsBySlugsQuery is a Function1 from a connection type b_2 to a list of Brand. It prepares the SQL through I0 and binds the language at index 1 with N. The slugs then go in from index 2 upward, one per element, so three slugs take 2, 3 and 4. It resolves every column index by name through h_2.d before the row loop and steps with D0, reading text with i0 and numbers with getLong. The calls themselves are fine, but their names are unclear, and the code cannot be followed or checked against any documented API.

The need is twofold. First, every call has a clear counterpart in androidx.sqlite and Room. Preparing is prepare, binding text is bindText, advancing is step, and reading text is getText. Resolving a column by name is getColumnIndexOrThrow from androidx.room.util. Second, the certifications column is decoded by JsonMappers.fromJsonCertifications into a List<String>? here. The Brand model probably expects a list of CertificationData now, so the local variable's type has to follow or the constructor call no longer matches.

I could rename b_2 and d_2 everywhere to SQLiteConnection and SQLiteStatement. But the class signature, the invoke parameter and the _stmt declaration all use the short names. Importing SQLiteConnection as b_2 and SQLiteStatement as d_2 keeps those lines untouched and limits the change to imports and method calls. The sibling files take the same approach. BrandBySlugQuery gets the same aliases, and BrandDaoImpl aliases EntityInsertAdapter, RoomDatabase and RxRoom to its existing short names. FavouriteProductDaoImpl aliases SQLiteStatement as Statement and getColumnIndexOrThrow as indexFor. Following that pattern keeps the DAO files consistent. getColumnIndexOrThrow is a top-level function, so it is imported directly, not called through an object as h_2.d was.

Behaviour should not move. The binding order stays language first, then slugs from 2. The count of slugs still has to match the placeholders in sql, or binding fails. Nullable columns (aboutImageUrl, genders, certifications, language, brandSaleType and the ratings) are still guarded by isNull before reading. An empty match still yields an empty list. The existing handling of a null decoded genders map is outside what I am touching here. The one real semantic shift is the certifications element type, and that depends on fromJsonCertifications returning List<CertificationData>?. I still need to check that mapper and the Brand constructor to be sure they agree.

Beyond this file, BrandBySlugQuery, BrandDaoImpl and FavouriteProductDaoImpl move to the same API together. In BrandDaoImpl, the adapter overrides become bind with bindText, bindNull and bindLong, and the delete and update adapters become EntityDeleteOrUpdateAdapter. In FavouriteProductDaoImpl, the insert adapter's b becomes createQuery. Other files change as well. I should look for any remaining callers of the old h2 or k2 types and for anything else that still builds a List<String> of certifications for Brand.

A test against an in-memory Room database should insert brands in two languages and query several slugs. It should confirm that only rows for the requested language come back, with every field round-tripped. It also needs rows with null aboutImageUrl, language, brandSaleType and ratings, to pin the isNull paths. One brand with certifications stored as JSON should decode into CertificationData objects, and one with a null certifications column should stay null. A query whose slugs match nothing should return an empty list.